The GDPR notice screen's view model still depends on the old `app.auth`, `app.event` and `app.gdpr.provider` packages. Authentication, events and the GDPR provider have moved to shared modules with different package names and method names, so this screen no longer compiles against them. It needs to work against the shared modules. Accepting the notice and requesting admin configuration must behave exactly as before.

Today `GdprNoticeViewModel` imports `Authenticator`, `Event` and `GdprProvider` from the old app-local packages. It reads the user id through the `authenticator.userId` property. It records consent through `giveDirectConsent`, `giveIndirectConsent` and `setThirdPartyConsent`. The shared modules expose these types as `auth.Authenticator`, `event.Event` and `gdpr.GdprProvider`. The new provider interface has `saveGdprNoticeDirectAcceptation`, `saveGdprNoticeSeen` and `updateThirdPartyConsent`, all taking a uid. The user id now comes from `getUid()`. The sibling settings view model and the ads configuration provider are moving the same way, so I keep this screen in line with them and don't wrap the new API in an adapter that keeps the old names.

The mapping is one to one. Direct acceptance goes to `saveGdprNoticeDirectAcceptation`. The indirect path, taken after admin was requested, goes to `saveGdprNoticeSeen`. The admin request sets third-party consent to true through `updateThirdPartyConsent`. I leave the `adminRequested` guard alone: only the first admin request writes third-party consent, and later ones just re-emit `AdminConfiguration`. I also leave the analytics event names and the `Accepted` event alone. `app.log.Analytics` stays where it is. A test with a fake `GdprProvider` should check three things: acceptance without an admin request calls the direct-acceptation method with the uid, acceptance after an admin request calls `saveGdprNoticeSeen`, and a repeated admin request updates third-party consent only once. The module's other callers of the old APIs probably still need the same migration.